Several test classes each carry their own copy of the same JDBC boilerplate for opening a connection, running a query for a single value, or executing a few insert/update statements. Some of those copies close only the statement and never the connection they open. Tests should instead have one shared, simple way to read a single value from the database and to run a series of statements. That way the test helpers stay short and every connection gets released.

Right now WebClient offers only db() and newUser. newUser opens a connection in try-with-resources but never closes the Statement it creates. The tests repeat the pattern themselves. CompanyTest has private sql and update helpers, and PersonInfoTest has its own statement blocks, that wrap only WebClient.db().createStatement() in try-with-resources, so the Connection is never closed. MessageTest does the same dance with both resources. Every caller is really doing one of two things: fetching the first column of the first row, or executing statements in order. Two static helpers next to db() fit naturally, because WebClient already knows the connection settings and is what every test imports. I'll have each helper open both the Connection and the Statement in a single try-with-resources. Then I'll rewrite newUser on top of the update helper so it stops managing its own connection.

The read helper returns null when there is no row, matching what CompanyTest's sql did. MessageTest keeps its own "无此消息" fallback by mapping null. One caveat: a row whose column is SQL NULL also comes back as null, so callers can't tell it apart from a missing row. The current helpers have that same limit, so I'll keep it. Multiple statements run on one connection in the given order, which newBroker relies on because its department insert refers back to the company it just created and its broker insert to that department. MessageTest, CompanyTest and PersonInfoTest then drop their private copies and unused java.sql imports. The existing tests are the main check, since they must behave exactly as before. A newly created user should still be findable by its c_uid through the read helper.